The menu base class is out of step with the rest of the project. The other screens, the player and the weapon shop have moved to the current drawing, input, layout-constant and overlay helpers, and the ending screen now extends this base class. The base class still refers to the older helper names and still creates the previous screen class for game and ending states, so it no longer builds with the code around it. Bring it in line so the project compiles, while every menu, the help and settings pages, the key hints and screen switching behave exactly as they do now.

Right now MenuScreen implements `Metrics`. It draws through `Renderer`, reads input through `Keys`, draws panels through `EffectManager`, and its screen factory builds a `GameScreen` for case 2 and for cases 4, 5 and 7. The other code that changes with it speaks another vocabulary. EndingScreen extends MenuScreen and uses `Draw`, `KeyState` and `UiMetrics`. WeaponShop uses `Draw.wrapText`, `Draw.resetScroll`, `Draw.canScrollUp`/`canScrollDown` and `OverlayRenderer.drawPanel`. Player uses `UiMetrics.minHeight` and `Draw.scale`. MenuScreen is the one still on the old names, so it is what stops the build.

The fix is a rename pass and should not touch logic. `Metrics` becomes `UiMetrics`, both in the implements clause and in the qualified uses of `halfLine`, `minHeight`, `fontHeight` and `font`. `Renderer` becomes `Draw`, `Keys` becomes `KeyState`, and `EffectManager.drawPanel` becomes `OverlayRenderer.drawPanel`. The factory creates `EndingScreen()` for case 2 and `EndingScreen(screenType)` for cases 4, 5 and 7. I could keep thin forwarding classes under the old names so MenuScreen builds untouched. That would leave two names for every helper, though, and the rest of the project has already moved, so renaming the call sites is cleaner.

One call is more than a class swap. `Renderer.resetTextScroll()` maps to `Draw.resetScroll()`, which EndingScreen and WeaponShop already use, and it is called in both `updateOptions` and `resetOptions`. The scroll flags stay as `canScrollUp`/`canScrollDown` on `Draw`, matching WeaponShop. Several `Draw` methods I will call are not confirmed by the neighbouring code, so I need to check the helper class for each: `approach`, `drawImage`, `drawRegion`, `fillRect`, `drawText`, `drawTextBlock`, `extractTitle` and `scaled`. The `scaled` check matters most, because Player calls `Draw.scale`, and I have to confirm that both `scale` and `scaled` exist and are meant to differ before I keep `scaled` in `measureWord` and `drawMenuBackground`. `UiMetrics.halfLine` and `UiMetrics.font` also need checking. EndingScreen shows `minHeight` and `fontHeight`, but not those two.

The factory change has one catch. EndingScreen extends MenuScreen, so the factory now creates a subclass of itself. That is fine in Java, but EndingScreen has to provide both a no-argument constructor and one that takes the screen type. I should confirm both exist with matching parameter types. I also need to check that nothing else still refers to `GameScreen`.

Input constants carry over unchanged: `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` as members of `KeyState`, and the raw masks 0x20000 and 262144 stay as literals. Since EndingScreen uses `KeyState.FLAG_D`, the class appears to expose the same kind of constants. I will still confirm that the four directions and `FIRE` are there with the same values, so that menu navigation and the back action (selection 1000) behave as before. The comment about the host's second row and the `GameStrings.optionUnlocked` toggle stay as they are, apart from the key-class name.

Testing starts with the build succeeding, since that is the real failure. After that I want behaviour pinned. Menu items should still slide toward x 120 and gate input until they settle. Up and down should wrap the selection and play sound 14. Fire should return the selected index, and the back key should return 1000. The help and settings pages should show the same wrapped text, with the scroll arrows at the same spots when `canScrollUp`/`canScrollDown` are set. `drawKeyHints` should still slide the key images in to the bottom corners. Switching to screen types 2, 4, 5 and 7 should now produce an EndingScreen that starts in the right state for the type it was given.